Several fragments assign a value to a local variable only to return it on the next line, as in toLoadData and the invite-accept background task. This adds noise and draws static-analysis warnings. Return the value directly, with no change in behaviour.

In OptionalTeamListFragment, toLoadData stores the result of UserServerManager.getInstance(getActivity()).getUserMessages() in a local named result and returns it at once. The anonymous task's doInBackground does the same with the boolean from agreeInvite(FunctionVo.State.PASS.value, vo.id). Neither local is logged, checked or changed in between, so each is pure indirection. The same pattern appears in DepartmentListFragment, ClassesListFragment, PunchCardRecordFragment, BaseManagerFragment, UserAddByContactsFragment and BaseFragment, and I am cleaning those up alongside this file.

Inlining does not change evaluation order, exceptions or return types. The exception from agreeInvite still propagates out of doInBackground as before. In BaseFragment, removing the Serializable local also leaves its import unused, so that import goes too. There is no new logic to test. The existing behaviour should stay identical, which compiling and running the current list-loading and invite-acceptance flows should confirm.